The view models' loading and error observables are to be read through the accessors isLoading() and isError() in place of getIsLoading() and getIsError(). The binding classes still call the old getter names. Until every reader uses the new names, the view models and bindings will not compile together.

In ResetPasswordBinding, the isError and isLoading blocks read the ObservableBoolean from localRef through getIsError() and getIsLoading(). They register it in slot 1 or slot 2 with updateRegistration. When localRef is null the value stays null, which drops the previous listener. The only thing wrong is the accessor name. The view-model accessors are being renamed, so these call sites have to follow. Keeping a getIsX alias on the view model would spread two spellings of the same property, so I'd rather switch every reader. The null guard, the slot numbers and the re-registration on each pass all stay exactly as they are.

The same rename has to land in every other binding that reads these flags: EnterBindingImpl, ForgotPasswordBindingImpl, SignInFragmentBindingImpl, SignInEmailBindingImpl, ToolbarContentBinding and SignUpFormBindingImpl. In SignUpFormBindingImpl, the "read viewModel..." comments should be updated to the new names too. Any layout XML or other callers of the old names probably need a look as well. Tests should check that the loading and error views still toggle, that they follow a replaced observable, and that a null view model leaves both flags false.